When a chapter is cached and its text is empty, the cache file ends up holding just the chapter title. If the book directory is unknown or the file write fails, the chapter is still recorded as cached with no readable text behind it. Caching should reflect only text that was actually stored.

Right now the caching path in BookLocalDataSource trims the chapter content. If the content doesn't already start with the chapter name followed by a newline, it puts the name in front. An empty chapter therefore becomes a file holding only the title, which looks like real content to anything reading it later. The write also runs whenever isInsideDirectory passes. That happens even when directory is null or empty, because the path is built from a string template. The result of FileIOUtils.writeFileFromString is ignored, so the ChapterEntry is recorded even after a failed write. That contradicts the comment saying the row is recorded only after the file is written.

I'll add the title only when the content is non-empty. I'll also gate the write and the entry recording on three things: a non-empty directory, the containment check, and a true return from the write. I'm keeping this inside the existing condition rather than adding a separate early return, so the entry stays tied to what it depends on. I still need to check whether the code after this block assumes an entry was created. Tests should cover three cases. Empty content must produce no title-only text. A null directory must record nothing. A failed write must leave no ChapterEntry behind.